The settings top bar code is hard to read and maintain because it refers to core Compose concepts through unclear short type names. The modifier type and its empty starting instance, the composer's "nothing remembered yet" sentinel, and the composable-lambda type of the toolbar overlay all use opaque identifiers. A neighbouring `Composer` import also sits out of order among the others. Other composable files are getting the same treatment. I want this file to use the real Compose types so readers can follow what the code does. The top bar's behaviour, layout and test tags must not change.

SettingsTopBarContent builds the settings top bar as a row. The row has a search field or a search button, and the clock always comes last. Today every modifier local except the starting `modifier` (typed `c85`) is typed `f85`. The chain starts from `c85.b`, the empty modifier. The remember check compares the slot value against `ha1.a`. The `toolbarOverlay` field and its constructor parameter are typed `o81`. Each of these names hides a Compose concept the code plainly relies on. The chains go through `h35.O`, `vs7.g`, `ul6.Y` and `.f(...)`, and the remember pattern is `composer.N()` then `composer.m0(...)`. So a reader has to decode the names before they can reason about the layout.

The mapping follows from how the values are used. `c85.b` seeds every modifier chain, so it is `Modifier.Companion`, and `f85` is `Modifier`. `ha1.a` is the sentinel checked right after reading the remembered slot, which makes it `Composer.Companion.getEmpty()`. The overlay is stored as a composable body, so `o81` is `ComposableLambda`. The sibling files make the same substitutions, including replacing `ha1.a` with `Composer.Companion.getEmpty()` and `c85.b` with `Modifier.Companion`, so this mapping stays consistent across the codebase.

I could add local aliases or wrapper helpers instead, but that adds yet another layer of names. Using the real types directly is simpler and matches the other files. I'm also moving the `androidx.compose.runtime.Composer` import into the position freed by `ha1`, and dropping the `c85`, `f85`, `ha1` and `o81` imports.

This is a pure retyping. The calls stay the same: `h35.O`, `vs7.e`, `jy.M`, `rowScope.a` and `gg9.u`. The tag strings stay the same: "settings-top-bar", "settings-search-button" and "settings-clock". The padding values stay the same: 16.0F when the ring is off, and the scaled focus size when it is on. The `c0` and `q(false)` group pairing is also left alone.

One risk is the identity check against the empty sentinel. It only keeps working if `Composer.Companion.getEmpty()` returns the exact object the composer stores for an unset slot. If it does not, the handler in `SettingsShellKt$SettingsTopBar$1$1$2$1` would be rebuilt on every recomposition, or never built at all. Another risk is type agreement across files. The helpers that take or return these values must accept `Modifier`, including `h35.O`, `ul6.Y`, `jy.M`, `wh8.b` and `SettingsSearchKt.SearchResultRow`. Whatever constructs SettingsTopBarContent must pass a `ComposableLambda` for the eighth argument. I still need to check those call sites and signatures in the files I am not editing here. `searchModifier.f(keyModifier)` also has to resolve on `Modifier` as its combine operation.

A test should render the top bar with the ring both on and off and check a few things. It should confirm the three test tags are present and that the clock stays last. It should confirm the search button fires `onSearchClick` and that the row action fires `onSearchSubmit`. It should recompose with the same `onSearchChanged` and check that the remembered key handler instance is reused, which pins down the sentinel comparison. A compile of the module that constructs this class covers the constructor type.